Every bottom-sheet result fragment has its own copy of the same check and comment. The check closes the sheet when the system recreates it, because a recreated sheet has no callback to report a choice to. The rule should live in one place so that it and its explanation cannot drift between sheets.

Today each result sheet's onCreate, including ChooseSingleFilterResultFragment, does `if (savedInstanceState != null) dismiss()` under the same two-line comment. The callback is set only on the instance that show() creates. A recreated instance would accept a choice and have nowhere to send it, so it dismisses itself instead. The logic is correct but copied across many fragments. Some extend BottomSheetDialogFragment directly and some go through Hilt_ base classes.

I'll add an extension on DialogFragment in the extensions file next to initBottomSheetInternal and move the comment there as its KDoc. I'm using an extension rather than a shared base class because the Hilt-generated parents make a common superclass awkward. Each onCreate keeps its call right after super.onCreate, so the order relative to argument handling stays the same. The other sheet fragments need the same swap and import. A test should check that a recreated sheet dismisses and a freshly shown one stays open.